The EMF implementation classes for the doc model's tests, assertions and verification tasks switch on bare integers such as 5, 6, 7 and 8 to pick out features. They do this in their reflective eGet, eSet, eUnset, eIsSet and eInverseRemove methods and in notifications. These numbers are opaque. They also silently go wrong if a feature is added or reordered in the model, since inherited feature counts shift. I want every such dispatch to use the package's named feature IDs instead. The behaviour should stay exactly as it is, and the code should become readable and robust to model changes.

In OutputNodeAssertionTestImpl, the reflective methods dispatch on the literal 5 for the assertions list and 6 for the comparisons list. eInverseRemove calls basicRemove on the matching InternalEList. eGet returns the list. eSet clears the list and then addAll's the new collection. eUnset clears it. eIsSet reports true only when the field is non-null and non-empty. Subclasses and other impl classes follow the same pattern. WorkflowTestImpl and ConditionTestImpl use 7, and ConditionTestImpl also uses 8. VerificationTaskImpl uses 10 and 11, and ComparisonAssertionImpl uses 6 and 7. These numbers are implicit feature IDs, and their values depend on how many features the supertypes declare. TestImpl presumably contributes the first several. If anyone adds a feature to Test or reorders features, every literal downstream goes stale, and nothing fails to compile. Reflective access would then quietly read or write the wrong field.

The fix is to replace each literal with the matching constant on DocPackage. For this class those are OUTPUT_NODE_ASSERTION_TEST__ASSERTIONS and OUTPUT_NODE_ASSERTION_TEST__COMPARISONS. For the subclasses and the other classes they are WORKFLOW_TEST__WORKFLOW, CONDITION_TEST__CONDITION, CONDITION_TEST__ANALYSIS, VERIFICATION_TASK__TESTS, VERIFICATION_TASK__WORKFLOWS, COMPARISON_ASSERTION__READ and COMPARISON_ASSERTION__EXPECTED_OUTPUT. The same constants also go into the ENotificationImpl constructors for SET and RESOLVE, so notifications carry the same ID the switches dispatch on. I could instead look features up through the EClass at runtime. But switch cases need compile-time constants, and the package interface already declares them, so using them is the idiomatic EMF form. I need to confirm that each constant's value equals the literal it replaces. Otherwise this turns into a behaviour change rather than a readability one.

The bodies stay untouched. eSet still clears before addAll, so a null newValue still fails after the list has been emptied. eIsSet still treats an empty list as unset. The comments explaining those points stay. Unmatched IDs still fall through to super, so the delegation chain from WorkflowTestImpl and ConditionTestImpl through OutputNodeAssertionTestImpl to TestImpl is preserved. That chain is exactly why the subclass IDs must line up with this class's count of features.

Other files carry the same literal pattern and need the same treatment, probably more than the ones listed here. I should grep the impl package for switch cases and notification IDs that are still numeric. A test should use the metamodel. For each feature of OutputNodeAssertionTest, WorkflowTest, ConditionTest and ComparisonAssertion, it sets a value through eSet(EStructuralFeature), then checks the value with eGet and eIsSet, then unsets it. It should also assert that a notification's featureID equals the feature's getFeatureID(). That pins the mapping down even if the model later changes.